Several audio quiz screens each carry their own hand-written code to download an audio file to the device before playing it. The copies have drifted apart: this screen opens an extra connection just to read the content length and sizes its read buffer from it. We want one consistent download routine that all these screens share, with the same behaviour everywhere.

Right now this class builds the target file and URL. It calls openConnection only to read getContentLength, then opens a second stream with u.openStream(). If the length is positive it allocates a buffer of that full size, and only otherwise falls back to 8192 bytes. It wraps everything in DataInputStream and DataOutputStream, copies until read returns -1, and closes both streams in nested finally blocks. The extra connection is wasted. A large response means one large allocation. The Data wrappers add nothing. Retobajaraudio has a near copy, and another quiz class already has a private descargar that does the same job with a fixed 8192 buffer.

Rather than copy that private method into this class, I'll move it into Utils as a public static descargar(URL, File) and have all three classes call it. Then the chunked copy, the fixed buffer and the closing order live in one place. It uses plain InputStream and FileOutputStream. Close is enough to finish the write, because FileOutputStream does no buffering. Here the whole block becomes one call, and the DataInputStream, DataOutputStream, FileOutputStream and URLConnection imports go away. A test should check that a body with no Content-Length arrives byte for byte, that an existing file at the path is overwritten, and that both streams are closed when a read fails.